The new menu and dialog screens, the track code and the sky drawing need shared tuning values that do not exist yet. These include the soft-key insets, the room kept for the scroll arrows, the title margin, the number of segments looked ahead and the sky mode. They should sit with the other game-wide settings so the layout can be tuned in one place instead of being hard-coded per screen.

Today the game-wide constants class holds font paths and gameplay numbers such as `hintLimit`, `cupRoundCount` and `frameSkip`, and nothing more. The new screen base and the list and table menus need layout numbers. `ColumnMenu`, for example, narrows its highlight by the arrow width when `showArrows` is set, so it draws it `(w - arrowWidth) - 8` wide. I want these as public static ints next to the existing fields, not as literals inside each screen, because several screens share them.

Besides the arrow width, I add:
- a soft-key margin of 2
- a right-key y offset of 18 for the tall landscape layout and 0 for the short one
- a title-bar left margin of 6, whose name `HUD_COLOR` is unclear for an x position, so I comment it as one
- a look-ahead of 10 track segments
- a sky mode that defaults to 2, meaning image only

I also drop `final` from the class. Whatever uses the soft-key, title and sky values still needs a look. A test should check that the highlight width in a table menu shrinks by exactly the arrow width when the arrows show.